The reviews screen and the other binding and activity code look up required child views through a project-local helper. Across the codebase this helper appears under different packages and method names. Required-view lookups should all go through the standard AndroidX view-binding lookup. That gives one consistent, maintained mechanism, and the existing missing-view error behaviour stays as it is.

In MellaVioReviewsActivity, requireView calls ViewFinder.findChildViewById from the views package and casts the result to T?. A null result throws a NullPointerException naming the missing resource. Other files reach the same kind of lookup through ViewFinder.find or ViewFinder.findChildView, and one imports it from a viewlookup package. That is several spellings of one operation. The AndroidX ViewBindings.findChildViewById already does this job and is what generated bindings use, so I switch to it instead of tidying up the homegrown helper.

For this file the edit is small. I swap the import and call ViewBindings.findChildViewById(view, id). The unchecked cast, the elvis throw and the resource-name message stay unchanged. The other call sites need the same swap. The project probably also needs the viewbinding artifact on its classpath, which I still have to check. Once nothing imports ViewFinder any more, it can probably be retired. A test should confirm that a layout missing a required ID still throws with "Missing required view with ID: " plus the resource name, and that present views are returned.